The compose lambda classes still implement and pass around callbacks through the opaque `Ja.n_2`, `Ja.k` and `Ja.a_2` interfaces. That makes it unclear that they are plain two-, one- and zero-argument functions. They should use the standard Kotlin function types so signatures read clearly and interoperate with ordinary Kotlin lambdas. Behaviour must stay the same.

Today `DialogContent` implements `Ja.n_2` and is invoked with a composer and a changed int. Its variant 2 casts the stored arguments to `Ja.a_2` (onClose) and `Ja.k` (onSearch) before calling `GalleryImportActions.SearchBar`. From how they are used, these three names are probably the zero-, one- and two-argument function interfaces. I want to switch to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and type the class as `Function2<Object, Object, Object>`. I am replacing the interface types directly instead of wrapping or adapting them. Adapters would add allocations and leave the opaque names in place at every call site.

This is not local to one file. `TextFieldContent`, `DialogContent2`, `WebViewFactory` and `BrowserContentLambda` store and pass the same callback types, so they have to change together. Whatever `GalleryImportActions.SearchBar` declares as its parameter types also needs a look, so the new casts still match. The null checks and `q_2.V(changed | 1)` stay as they are. A test should check that each variant still reaches its composable and that variant 2 passes onClose and onSearch through unchanged.